The city list screens depend on three helper classes, ViewHolder, AlphaAdapter and LetterBarView, that are scattered across the shared UI packages. These helpers should be grouped with the city-list feature they serve, so the feature stays self-contained and the generic UI packages hold only truly shared widgets.

Today this file imports ViewHolder from the general ui package, AlphaAdapter from ui.adapter and LetterBarView from ui.widget, next to the shared MProgressDialog and MToast. At least one other file imports the same three classes in the same way, which suggests they exist mainly to back the city-list screens rather than as general-purpose UI pieces. I am moving them into com.galdarix.uhome.uplus.cms.presentation.citylist.presentation. MProgressDialog and MToast are used more widely, so they stay in ui.widget. I am keeping the package name as it is, even though "presentation" appears twice.

This is a pure relocation, so the only edits here are the three import lines. The class bodies and their use should stay the same. I still need to search the project for every other reference to the old package paths, including XML layouts that name LetterBarView by its fully qualified name, because those break at inflation time, not at compile time. The main check is a clean build, plus opening the city list to confirm the letter bar inflates and scrolls.